The order list is being rebuilt so each row shows its title, addresses, the code of a running order, the price and the operation buttons. The new row views ask the order-type helper questions it can't answer yet: the order's display name, whether an order has a single contact instead of a receiver, whether it can no longer be changed once placed, and whether it is a 帮我送 round trip. They also use other names for the delivery, buy and pick-up checks. Without these answers the list can't compile or show rows correctly.

The type helper already has the building blocks. It has constants such as TYPE_HOME_SERVICE (20) and the service and cost codes. It has the checks isDeliveryType, isBuyOrder and isPickupType, and a check for kinds served at the address itself. Display names come from SendTypeNames.getSendTypeName(type), which can return null. Today the adapter works out its own title: the item's typeLabel, else the SendTypeNames name, else "订单". That logic is moving into OrderListTitleView and the other row views, so the helper needs to supply it in one place.

I'm adding a round-trip constant of 18 and an isRoundTrip check. I still need to confirm that 18 doesn't collide with an existing type constant. The order name uses the SendTypeNames name and falls back to "跑腿订单". For now it takes the sub type and extra type but ignores them, since the app has no names for those. isContactPhoneType covers queue, help and help-buy. isExcludedType covers only the home-service kind, which a web page serves. The differently named entry points (getSendTypeName with three arguments, isSendType, isBuyType, isPickUpType) just forward to getOrderName and the existing functions. I could rename every caller instead, but that touches far more code, and thin forwards keep one real implementation for each check so the two names can't drift apart. Other helpers get similar forwards for the same reason.

A test should check these things. A known type gets its SendTypeNames name, and an unknown type gets "跑腿订单" whatever its sub type and extra type. isRoundTrip is true only for 18, and isExcludedType only for 20. isContactPhoneType is true for exactly the three contact kinds. Each forward returns the same value as its original for every type.